The GetAllPhotosForGroupQuery response adapter does not build against the Apollo Kotlin runtime the app depends on. Its imports point at packages like `api` and `json` that are not the Apollo API, and its reading and writing goes through an `Adapters` holder object. The same problem affects the other query adapters in this package. The adapter should compile against the standard Apollo runtime and behave exactly as before. That means the same null handling, the same snake_case `all_photos` key, the same buffered reading of photo records, and the same flattened PhotoData fragment fields.

Today the adapter imports Adapter, CustomScalarAdapters and missingField from a package named `api`, and JsonReader and JsonWriter from `json`. Neither name is clear to me, and they don't match the Apollo runtime package, com.apollographql.apollo.api. Every field goes through static-style helpers on an `Adapters` object: `Adapters.nullable(Adapters.obj(AlbumMembershipGroup, false))`, `Adapters.NullableIntAdapter`, `Adapters.StringAdapter`, and a four-deep `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true))))` for the records. The structure of the readers and writers is sound: selectName over RESPONSE_NAMES, null-initialised locals, writer.name before each value. Only the entry points into the runtime are wrong.

The fix is to point everything at com.apollographql.apollo.api. In the current Apollo API the composition helpers are extension functions (obj, nullable, list), and the scalar adapters NullableIntAdapter and StringAdapter are top-level values, not members of a holder. I could try to keep the `Adapters.x(...)` shape with a local shim. But that would give the package a private copy of runtime behaviour. The sibling adapters in this package are moving to the extension style too, so this file should read the same way.

The main risk is getting the wrapping order backwards when I turn nested calls into a chain. The nested form reads outside-in, and the chain reads inside-out. So `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj().nullable()`. The records field becomes `Record.obj(true).nullable().list().nullable()`: nullable entries inside a nullable list, matching the comment that both the list and its entries may be null. The `true` flag on Record has to survive. Record's fromJson reads __typename first and then hands the same object to PhotoDataImpl_ResponseAdapter.PhotoData, so it relies on buffering to rewind. For the other objects I drop the explicit `false` and call `obj()` with no argument. I'm fairly sure the default is the unbuffered form, but I should confirm it against the runtime signature.

The edge cases stay where they were. A missing or JSON-null albumMembershipGroup or all_photos still leaves the field null. `total` still goes through the nullable int adapter. The snake_case `all_photos` response key and the matching All_photos adapter name keep their spelling, as the comment explains. On the write side, __typename is still written before the flattened PhotoData fields. missingField now comes from the Apollo package. It is probably what Record uses when __typename is absent, so that error path should be unchanged.

Beyond this file, the other adapters in this package need the same treatment. Some carry the same `Adapters` calls. Others use reader and writer method names I can't make sense of, like `c1` and `k1`, which should become selectName and name. One refers to missingField through a JsonReaderErrors holder. One file keeps short import aliases, and I can leave those as aliases of the real Apollo types. After that, the build should show whether any file still refers to the old packages.

A test should round-trip a GetAllPhotosForGroupQuery response through Data's fromJson and toJson. It should cover a null albumMembershipGroup, a null all_photos, a null total, a null records list, and a records list with a null entry beside a real one. The record should carry __typename plus PhotoData fields, to prove the buffered rewind still produces a fully populated photoData. The test should also check that the written JSON keeps the `all_photos` key and puts __typename before the fragment fields.